The order list adapter imports `R` from `androidx.work`, so `R.id.icon` resolves against a library's resource class. Every other view lookup, the item layout inflation and each card background use hard-coded integer resource IDs. These numbers only hold for one particular build. As soon as resources are added, removed or renamed, or a library changes, they can point at the wrong view or drawable, or at nothing at all. Rows could then crash or show the wrong icon. The adapter should reference the app's own resources by name, so that it keeps working across builds and stays readable.

Right now `OrderViewHolder` finds its views with literal integers such as 2131362806 and 2131363939. Only `cardBackground` goes through `R.id.icon`, and that `R` is `androidx.work.R`, not the app's. `onCreateViewHolder` inflates 2131558847. The train, hotel and flight branches call `setBackgroundResource` with literals such as 2131624331, 2131624330, 2131624025, 2131624191, 2131623939 and 2131623938. These numbers are whatever aapt assigned in one build. They carry no meaning in the source, and they drift whenever the resource table changes.

The fix is to import `com.soltevik.dztmc.R` and replace every literal with the named resource it is meant to point at. I match names to fields by role: `image_delete` for `actionIcon`, `order_type_text` for `typeLabel`, `ticket_state_text` for `statusText`, `go_layout` and `back_layout` for the two legs, `money_text` for price, and `layout_link_order_list_item` for the row layout. For backgrounds, `train_icon` and `train_gray_icon` go in the train branch, `hotel_icon` and `journey_hotel_gray_icon` in the hotel branch, and `airplane_icon` and `airplane_gray_icon` in the flight branches. `R.id.icon` keeps its name, but with the new import it now resolves against the app's `R`. I need to confirm that `icon` exists in the item layout.

Four field names do not match the ids I map them to. `orderNo` maps to `change_ticket_text` and `guestName` maps to `refund_ticket_text`. `flightText` and `returnFlightText` map to `go_city_text` and `go_city_text2`. These mappings are probably right for the layout, but I should check each one against `layout_link_order_list_item` before trusting it. I will not rename the fields, because that would widen the change beyond fixing references.

Another option is to keep the numbers and regenerate them whenever resources change. That is fragile, and it still hides intent. Another is to look views up by name at runtime with `getIdentifier`. That is slower, and it gives up compile-time checking. Named `R` references are what the compiler is built to resolve, and a missing resource becomes a build error instead of a runtime null.

The order of background calls must not change. Each branch sets its default icon before the status switch, so that statuses 8 and 15 for trains, the hotel cancel case, rstatus and cstatus 2 for flights, and status 6 can override it. The comments already explain this, and I keep the calls where they are. Statuses that are not listed still leave recycled row state as it was. I am not touching that here.

The same `androidx.work.R` import and literal-ID pattern appears in sibling adapters: `OrderListAdapter5`, `OrderListAdapter2` with weather icons and view ids, and `InsuranceAdapter`. In `InsuranceAdapter`, `androidx.appcompat.R.id.checkbox` should become the app's `R.id.checkbox`. These should be changed together so the project compiles against one `R`. Other files may need the same treatment, and I will look for remaining numeric resource literals.

A test should inflate a row and check that each field finds a non-null view of the expected type. It should then bind a few orders and check the background each one ends with. A train order with status 8 or 15 gets the gray train icon and others get the plain one. A hotel order gets the hotel icon unless it is cancelled. A flight refund or change with rstatus or cstatus 2 gets the gray airplane icon, and a flight order with status 6 does too.